Moving or resizing an ink or text markup annotation only changes its bounding box. The ink strokes and markup rectangles stay where they were, so the annotation no longer draws inside its box. They should move and scale along with the box.

Today `Annotation.updateTransformationProperties(oldBoundingBox, newBoundingBox)` has an empty body, even though its Javadoc promises that the content moves and scales. That is fine for annotations whose box is their whole content. But `InkAnnotation` keeps point lines and `TextMarkupAnnotation` keeps a list of rects, and neither overrides the method, so their geometry is left behind.

I'll put a shared static helper, `mapIntoBox`, on `Annotation` so both subclasses map points the same way. It maps each page point to the same relative position in the new box. X is measured from `left` and y from `bottom`, using `top - bottom` rather than `height()`, so it works whichever way y runs. The base method stays a no-op, and its Javadoc is corrected.

Ink maps every point and calls `setLines`. Markup maps each rect's two corners and calls `setRects`. I'm also reordering the parameters to (new, old). Both are `RectF`, so a caller the compiler doesn't flag would silently invert the transform, and every caller still needs checking. An old box with zero width or height would divide by zero, which also needs a look.

Tests should pin down three things. A point at the old box's corner or centre lands at the new box's corner or centre. A pure translation shifts ink points by the offset. Markup rects scale proportionally.